The settings holder for the browser uses short, cryptic names for several options, such as popxntcEnabled, stpxEnabled, reblockEnabled, olwaEnabled, sprcxEnabled, prhlMode and getCuaFs/saveCuaFs. Anyone reading the settings UI, the web view or the tests has to guess that these mean ad blocking, "ask before popups", open-with-apps, super cache, long-press gesture and custom user agent. Please give these settings readable names that match what they do. Users must notice nothing: every setting already saved on a device has to load exactly as before.

HostActions keeps user preferences as static fields. Most are backed by marker files in FileUtils.appDir: a file's presence turns a feature on, or for a few inverse flags such as autoPipEnabled and tabsRestore, turns it off. A group of these fields and their helpers have names that don't say what they control. popxntcEnabled is set through getPopXntcFile, stpxEnabled through getStpxFile and setStpxEnabled, reblockEnabled through the "REBLOCKX_Prefs" file and setReblock. Then there are olwaEnabled, sprcxEnabled and prhlMode with their file getters and setters, plus getCuaFs/saveCuaFs for the "CUAfs" file. Where these names come from is unclear. What matters is that the UI code labels them with string resources like R.string.ad_block, R.string.ask_popups, R.string.super_cache, R.string.Open_with_Apps and R.string.long_press, so the meaning already exists elsewhere and just isn't in the identifiers.

I'll name each field after its behaviour. That gives adBlockEnabled, askPopupsEnabled, openWithAppsEnabled, superCacheEnabled, longPressMode and getCustomUserAgent/saveCustomUserAgent. The file getters and setters follow the same pattern: getAdBlock is not needed because that file is inline, but there will be getLongPressFile, getAskPopupsFile, getSuperCacheFile, getOpenWithAppsFile and getPopupNoticeFile. setAdBlock, setLongPressMode, setAskPopupsEnabled, setSuperCacheEnabled and setOpenWithAppsEnabled replace the old setters.

popxntcEnabled needs care. It doesn't enable anything. FlagFileCreator sets it to true, and creates the file, so that the popup notice stays hidden afterwards. Calling it popupNoticeShown describes what it records better than copying the "Enabled" suffix. I'll also update the Javadoc on getLongPressModeSetting so it points at setLongPressMode. A few neighbours such as santEnabled could get the same treatment, but I'm keeping this to the group whose meaning is clear from the UI labels.

The key constraint is persistence, so I'm renaming identifiers only, never the on-disk names. "popxntc", "stpx", "REBLOCKX_Prefs", ".olwa", ".sprcx", "Adbr_prhl" and "CUAfs" must stay exactly as they are. Otherwise every existing install would silently lose its ad-block, popup, cache and gesture choices on upgrade. Keeping the strings also means no migration code is needed. Default values in the reset block are unchanged: false for the booleans and 0 for longPressMode. The load path also stays the same, including the -1 sentinel that getLongPressModeSetting returns when the file is missing and that setLongPressMode handles by deleting the file.

These are public statics, so every reference has to move together. That includes MainActivity's toggles and gesture rows, SettingsPanel, BrowserWebView's super-cache check in isUserNavigation and its open-with-apps branch, FlagFileCreator, and the instrumentation tests. The compiler will catch direct references. I still need to search the project for the old names in strings, reflection or comments, since those would not break the build. Local variable names in callers, like the prhlActions array, can stay for now because they don't leak into the API.

The tests should lock in both halves of the behaviour. BlockingTest and SettingsPanelTest should assert the renamed fields after clicking each toggle. They should also keep asserting that the original files ("stpx", ".sprcx", ".olwa", "REBLOCKX_Prefs") exist or are gone. That proves the rename left the storage format untouched. A round trip also matters: set a value, reload through the settings loader, and read back the same state. That confirms upgrade compatibility.